When the system recreates the contact-us screen, for example on rotation or after process death, the fragment loses the messages it was created with. Those messages live only in a field that the factory method sets. After a rebuild, the contact form should come back with the same messages it had before.

Today createInstance puts the varargs messages straight into the messages field. The doc comment admits they are lost on recreation. The system rebuilds a fragment through its no-arg constructor and restores the arguments bundle but not its fields, so after recreation messages is null. Anything in the view setup that reads it then gets nothing back. Saving the array in onSaveInstanceState would also work, but the arguments bundle is the usual place for factory inputs and survives recreation without extra code. So I'll store the array in the arguments under "messages". In onCreate, I'll restore it only when the field is still null. A fresh instance keeps the array it was given, and an empty varargs call still stores a zero-length array rather than null.

The tab variant, FragmentTabContactUs, has the same factory pattern, so it gets the same treatment. For the test, I'll keep the ActivityController in PhoneContactTest, call recreate, and check that the fragment found in fragmentsContainer is still a FragmentContactUs.